Our JSON models are annotated with a custom SerializedName2 annotation from co.lorbemex.android.libs.json rather than Gson's standard SerializedName. That makes the models depend on an in-house library for something Gson already provides. Model fields should use Gson's annotation directly, and their JSON names must not change.

VoipCredentials maps apiKey, sessionId and token to "api_key", "session_id" and "token" through SerializedName2. Many other models use the same custom annotation: response classes, request payloads and entity classes. Each only supplies a JSON field name, which is exactly what com.google.gson.annotations.SerializedName does. Switching to Gson's annotation drops the dependency on the custom json package for naming. I could leave a thin alias in place instead, but that keeps two ways to express the same thing. So I swap the import and the annotation everywhere, keeping every string literal identical.

There are edge cases to check. The serializer actually in use needs a look, because it must honour Gson's SerializedName. If it only reads SerializedName2, every renamed field silently stops mapping. Keep or ProGuard rules that mention SerializedName2 probably need updating too. A round-trip test on VoipCredentials and a few payloads should pin the snake_case names.